Riders need to see the route for the leg of the ride they are currently on, but the app has no way to request ride directions. The request continuation only resumes a stats fetch. Directions should load for any ride id, including ids containing characters such as slashes.

Today `RequestContinuation` stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters `StatsFetcher.fetch(null, null, this)`, so the only suspending call it resumes is the stats fetch. Its `invokeSuspend` also declares `UnsupportedEncodingException`. I am pointing this frame at the new `fetchDirections`, an `ApiClient` extension that takes a `rideId`, through `DirectionsKt.fetchDirections(null, null, this)`. With no owner, the nulls are fine: the set sign bit tells the function to pick up its state from this frame rather than start over.

The Kotlin function never declares the checked encoding exception, even though `URLEncoder.encode` with a charset name can throw it. So the `throws` clause goes, along with the stale `StatsFetcher` and `UnsupportedEncodingException` imports. Whether anything else still routes stats requests through this class still needs a look. A test should pin that a ride id containing a slash or a space becomes one encoded path segment. It should also check that a suspended call resumes and yields `RouteDirections` built from the `DirectionsDto` body.